Each time the topics screen's view is rebuilt, for example after navigating away and back, a new observer on the topic types data gets registered and the old ones are never removed. Observers pile up, and stale ones keep getting updates for dead views and hold references. Each view should have exactly one live observer, released when that view is torn down.

Right now the view setup in TopicsFragment creates an ActivityDataObserver with the activity and the fragment, and hands it straight to TopicsManager.topicTypesLiveData.observeForever. Because observeForever has no lifecycle owner, nothing ever unregisters it. The fragment also keeps no reference, so it could not remove it even if it tried. Every view recreation therefore leaks one more observer. I could switch to observe with viewLifecycleOwner, but the existing comment says updates are delivered whatever the fragment's state, so I keep observeForever. I store the observer in a nullable field and remove it in onDestroyView, then null the field.

When the view is recreated, the new one binds the current types itself and registers its own observer, so dropping the old one loses nothing. If activity was null at setup, the field stays null and removal is skipped. A test should rebuild the view several times and check that the LiveData has only one active observer. It should also check that after onDestroyView no observers remain.